The new doctor service proposal screens, such as the add form, need to tell the user things like validation problems or a finished submission. Today the shared dialog helpers offer no simple way to show a one-button message from a string resource, with or without a title.

DialogUtils already groups the user-facing dialogs and message helpers. The last one, getFormattedString, only fills a string resource with values. It builds no dialog. The proposal add fragment imports DialogUtils and probably needs to show short notices. I would rather not repeat an AlertDialog.Builder chain in every fragment, so I'm adding two static helpers. showMessage(context, messageRes) shows the message with an android.R.string.ok button. showDialog(context, view, titleRes, messageRes) adds a title. Both pass a null click listener, so OK just dismisses the dialog.

I keep the framework android.app.AlertDialog that the file already imports, rather than the androidx one the filter dialog uses, so the utility stays consistent. The view parameter of showDialog is not used yet. It probably only keeps call sites uniform, and that is worth another look. Callers must pass an activity context, because the builder needs a themed window. A test should check that the message and OK button appear, and that showDialog also sets the title.